The main activity keeps the parsed "more apps" list in a static field named `enums`. It is not an enum at all. It is the array of `MoreApp` entries downloaded as JSON, and the back-press dialog picks one of them to promote. Anyone reading the activity, its tests or the test launch helper has to work out that `enums` means "the promoted apps list". I want the field, and the comments that talk about it, renamed so the code says what it holds. Behaviour must not change: the same loading, the same dialog and the same exit when there is no list.

The activity declares `static MoreApp[] enums`. It stays null until `onPostExecute` parses the downloaded JSON with Moshi, and `loaded` is set to true only when that parse does not throw. On back, the activity scans the array for an entry whose `linkDownload` differs from `getPackageName()`. If it finds one, it draws a random `range` and redraws while the entry at that index is this app. It then loads that entry's `image` through Picasso, resized to 400 by 700. The image's click listener opens the market link for `enums[range].linkDownload`. None of this logic is wrong. The only problem is the name, which suggests a Java enum rather than a list of `MoreApp` records.

I am doing a plain rename and not reshaping access, for example by making the field private behind a getter. The test class reads and writes the field directly: it nulls it in `@Before`, checks its length and entries, and indexes it with `activity.range`. The `Launch` helper also indexes it when it prints what the dialog shows. Keeping it a static field with the same visibility means those callers only change the identifier. I also update the comments that mention `enums`, including the one about a failed parse keeping the previous list. The `Log.d` tag "enums ok" is only a log label, and I leave it as it is. Other places that might reach the field by name, such as Unity-side code or reflection, probably do not exist, but a project-wide search is still needed before I call the rename complete.

The edge cases are the existing ones, and the rename must not disturb them. If the list is null, the loop condition short-circuits, no dialog appears and back finishes the activity. If every entry is this app, `other` stays false, which also keeps the while loop from spinning forever. The click listener reads `range` at tap time.

The existing tests already pin the behaviour down, and they just need the new name. The list loads with three entries and the expected title, package and image URL. A failed download leaves `loaded` false and the list null, and back finishes the activity. Repeated back presses never pick `com.briravia.moregamemodule`. If these pass unchanged apart from the identifier, the rename kept behaviour intact.